The news item view dispatcher extends and calls into base classes and members with unclear short names (e1.a_2, e1.b_2, f1.b_2, fields a and b, methods a.a and a.b). It is hard to tell that this is a standard MVP view state that records commands and replays them to views. The dispatcher, its command classes and its sibling view states should be written against the MVP library's own view-state and command types and member names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now NewsViewDispatcher extends e1.a_2 and implements NewsItemView. Each of its view methods (showContent, hideProgress, shareText, showError, showProgress) builds a command and passes it to a.b. It then returns early if b is null or empty. Otherwise it calls the same method on every view in b and finally passes the command to a.a. Each nested command class extends e1.b_2, calls super with a tag string and f1.b_2.class, and replays itself through a method named a. The structure plainly matches the MVP library's view state. The base class holds a command queue with a before-apply and an after-apply hook, a set of attached views, and command objects tagged with a strategy class. None of the names say so, though.

So the job is to express the same thing in the library's vocabulary. The base class becomes MvpViewState and the commands extend ViewCommand. The strategy passed to every command in this file is AddToEndStrategy. The field a becomes mViewCommands, with b and a called as beforeApply and afterApply. The view set b becomes mViews, and each command's a method becomes apply. The comments that mention a.b, a.a and b need the same renaming, otherwise they describe code that no longer exists. ButtonsState will be imported from yc rather than buttons. I expect that is where the type resolves, but I still need to check that import.

I could add descriptive aliases on top of the unclear base class, or wrap it. That would leave two names for one concept and keep the unclear type at the root. Extending the library's types directly is the honest option, and the sibling view states clearly need the same move. DjListViewState, NewsPresenter2 and ArtistsPresenter2 also extend e1.a_2 and use the same a.b, b and a.a pattern. They have to switch over together, or the project ends up half on each naming. Where those siblings use AddToEndSingleStrategy as well, that choice must carry over unchanged too. NewsPresenter2's interface method renames are a separate concern of its own file.

The behaviour must not move at all. beforeApply still gets the command before the attach check, so a command is recorded even with no view attached. The early return still means afterApply is skipped when mViews is null or empty. Views are still called in the set's iteration order, all with the same arguments, and afterApply still runs only after all of them. Each command still stores its arguments as given, including a null error message, and replays exactly those in apply. That way a view attached later sees the last content passed to showContent. The tag strings ("setData", "share", "showError", "showProgress", "hideProgress") stay identical, because a strategy may key on them.

Since the types and member names change, every subclass of the old base and every caller of the old command method a probably needs a look. That includes anything that replays commands by calling a directly. The build will catch most of this, but reflective or generated uses may not show up there.

A test should attach no views and call each method. It should check that beforeApply saw the command and afterApply did not. With two views attached, it should check that both get the call with identical arguments and that afterApply follows. It should check that applying a stored SetDataCommand to a fresh view delivers the original item, buttons and url. Finally, it should check that each command reports AddToEndStrategy and its original tag.